In the pull-to-refresh / tap-to-load-more list, a failed request leaves the list stuck. When a load-more tap or a pull-down gets a network error, the completion callback is never called. After that, every further tap on the footer and every pull-down is ignored, so the user cannot retry without leaving the screen. A fresh first page, such as a new sort order, also keeps the old "no more" state, so paging does not start again. A tap or pull-down should always ask again, and starting a new first page should re-enable load more.

Right now the view keeps two guards, `refreshing` and `bottomLoading`. `onDropDown` sets `refreshing` and returns early if it is already set. The footer click sets `bottomLoading` and returns early if it is already set. `onTouchEvent` ignores the pull gesture while `refreshing` is true. Only `onDropDownComplete` and `onBottomComplete` clear these flags. The callers probably call those only on success, so one network failure leaves a flag stuck at true and the list goes deaf. I could chase every failure path in every caller and add a completion call. That spreads the fix thin, and a single missed path brings the bug back. I would rather drop the guards entirely. A tap or pull-down always shows the loading text and notifies the listener, and the file comment should say why.

Without the guards, a second tap while a request is in flight sends a second request. Any de-duplication now belongs to the callers, who know their own paging state. That matters for pull-down, since the activity appends on drop-down rather than clearing. Its success branch for next=false also needs to advance pageNo on a non-empty page, or a repeat pull-down past the last page would fetch the same codes again. Separately, `setOnBottomStyle(true)` is called for each new page 1. It should reset `hasMore` and put the footer text back to the "more" label, so a new sort order can page again after the list reached "no more".

Tests should pin down several cases. A footer tap after a failed one gets the data. A pull-down after a failed one gets the data. A pull-down past the last page adds no duplicate codes. After a new order starts, the footer pages again to the full count.